The image loader setup in the application class is written against class and method names that are unclear (f_2, d_2, g_2, j, l, and chains of bare a(...) and b(...) calls). Nobody can tell at a glance which option is the failure image, which is the loading image, or which number is a memory percentage and which is a disk size. It should be rewritten against the Universal Image Loader's readable public API so that it can be reviewed and maintained. The image loading behaviour must stay the same.

Right now the setup builds display options with f_2. It sets head_image_default through both b(int) and a(int), turns on two boolean flags with a(true) and b(true), and calls a() to produce a d_2. It then builds a configuration through l(context). That chain takes a memory cache constructed from maxMemory, which is Runtime.totalMemory() cast to int, along with 15, the options, the screen width and height, and 200 * 1024 * 1024. It initialises through g_2.a().a(config). The overloaded a and b calls can only be told apart by argument type and position, which makes the code easy to misread.

I plan to map each call to its named counterpart. On DisplayImageOptions.Builder, b(int) becomes showImageOnFail, a(boolean) becomes cacheInMemory, b(boolean) becomes cacheOnDisk, a(int) becomes showImageOnLoading, and a() becomes build. On ImageLoaderConfiguration.Builder, the memory cache argument goes to memoryCache with LruMemoryCache, 15 goes to memoryCacheSizePercentage, the options go to defaultDisplayImageOptions, the two dimensions go to memoryCacheExtraOptions, the 200 MB figure goes to diskCacheSize, and a() becomes build. Initialisation then reads ImageLoader.getInstance().init(config). The risky edge is the overloads: a(int) must not be confused with a(boolean), and a(15) must not be confused with b(200 MB). The order of the call chain has to stay the same. The existing comment says maxMemory comes from totalMemory, the heap currently reserved rather than the maximum. I am not changing that sizing here, but it still needs a look. So does whether passing both an explicit memory cache and a size percentage behaves as intended.

The same cryptic builders appear in ImageOptions, which holds cachedOptions and uncachedOptions with their displayers, and probably elsewhere too. Those uses need the same renaming so the types still line up. A test should check that the built options report memory and disk caching on, with head_image_default for both the loading image and the failure image. It should also check that the loader reports itself initialised after setup.